With the flower tab open, removing a flower leaves the tab's type items on screen even though no flower is selected any more, and picking one then acts on a flower that is not there. The tab should empty once nothing is selected, and fill again as soon as a flower is tapped.

When the flower tab is built, rebuildTabMenu only gives it items if selectedSprite is non-null. The remove-flower branch of the button handler ends with scene.C(), and after that nothing is selected. But it never rebuilds the tab, so the old items stay. selectFlower dereferences selectedSprite without a check, and picking a type from those items would hit that. Guarding selectFlower alone would not fix the real problem: the tab would still offer types with nothing to apply them to. So I rebuild the open flower tab right after the removal. There is a second gap. Tapping a JointSprite while the flower tab is current only calls highlightSelectedFlower, so a tab built empty would stay empty. I record in a flowerTabFilled field whether the tab was last built with items, and go through the full tab switch whenever it wasn't. I also update the comment on selectFlower.

The test opens the flower tab, removes a flower, and slides on the item strip at 640,980. Flower 0 should keep layerIndex 0 and flower 1 should keep 7. It then taps flower 1, checks it becomes selectedSprite, and slides again, expecting flower 1's layerIndex to change to 8.